The paged list fragments, including the art-audit list, still build their load requests on the old in-house reactive stream type, and they start their resume-time refresh through a plain lifecycle-scope launch. Other parts of the app have moved to RxJava's Observable and a shared coroutine-launch helper. These screens should use the same stream type and launch path, so the request pipeline and the refresh-on-resume behaviour stay consistent across every list screen.

Today `createRequest` in this audit-arts fragment returns an `RxStream`. It applies `ObservableResponseMapper` to `getAuditArts(offset)` with `map` and passes the result to `ActivityIntents.retryPolicy`, `ObservableWithRetry` and `RequestChain.wrap`. The sibling fragments use other stream types: some use `RxStream`, and the venue screens use `ObservableSource` with `compose`. The base class and the service layer are probably moving to `io.reactivex.Observable`, so this override has to return `Observable` as well. The response mapper is applied with `compose`, which suggests it acts as a transformer over the whole stream rather than a per-item function, so `map` no longer fits. Keeping `RxStream` with an adapter at the boundary would leave two stream types in the app, so I replace it directly.

In `onResume` I route the refresh coroutine through `ViewClickBinder.launch`, passing the lifecycle scope, a null context and the value 3. This matches how the other fragments in this group now launch their refresh coroutines. That 3 probably encodes the default-parameter mask, but I should confirm it keeps the same start behaviour as the current `launch` call. The offset should still be passed through unchanged. `ActivityIntents.retryPolicy`, `ObservableWithRetry` and `RequestChain.wrap` need a look to confirm they accept an `Observable`. A test should check that the first page requests offset 0 through the mapper and that each resume triggers exactly one reload.